The reading-period tracker adapter no longer builds against ExoPlayer 2.19.1. It is typed against an interface named `q1_2`, whose purpose is unclear, and that the cache it wraps no longer implements. It also reaches the analytics collector's period-timeline lookup through a helper that the new engine version does not make accessible. The adapter needs to keep working on 2.19.1. It must still store and fetch media period ids by integer key, and still turn a content index into a window index, returning null when that cannot be worked out. Subtitle and buffering code is being moved to the same engine version.

Right now the adapter extends `DefaultAnalyticsCollector` and also implements `q1_2`. It overrides `a` and `l` so that both just forward to the wrapped tracker. `findWindowIndex` gets the period id with `l(contentIndex)` and returns null if there is none. It then asks `d.f(mediaPeriodId)` for a `Timeline`, looks up the period by its uid and returns that period's `windowIndex`. Two things break on 2.19.1. First, the wrapped cache is now a plain `PageCache` with no `q1_2` behind it, so the constructor type and the overrides have nowhere to point. Second, the collector keeps its `mediaPeriodQueueTracker` private, and the timeline lookup sits behind it.

I'll type the constructor parameter as `PageCache`, drop the interface, and keep `a` and `l` as ordinary methods with the same forwarding. `PageCache` is Java, so I'll give `l` an explicit `MediaSource.MediaPeriodId?` return type instead of leaving it a platform type. For the timeline I'll read the private `mediaPeriodQueueTracker` field by name and call its `getMediaPeriodIdTimeline` method the same way. I could track the timeline myself through the collector's callbacks, but the collector already keeps that queue, and a second copy could drift from it. Using reflection by name also matches how the load control and subtitle code are being moved to this version.

If the lookup returns null, `findWindowIndex` still returns null. If a field or method name doesn't resolve, the reflection throws instead of quietly returning null. That is deliberate, so an engine upgrade that renames either one shows up at once. `ResourceCacheProvider` has to take `Provider<PageCache>`, and any other place that relied on the `q1_2` type still needs a look. Tests should cover two cases: a stored period id resolves to the right window once a timeline is present, and an unknown key gives null.